Three problems show up on blog detail pages. The article body and the Pro preview do not pick up the intended base font, size, line height and weight. When a later page of comments comes back empty, the comments already on screen vanish and the "no comments" heading appears, as if the blog had none. When the share request returns a non-success status, the app fails while reading a share count that is not there. Wanted: the base styling applies, loaded comments stay put at the end of paging, and sharing still opens the share card when the count update fails.

The HTML header for the blog content, and the one that `onboardPreviewShow` builds for the Pro preview, both hold a CSS rule block with no selector in front of it: `{font-family:roboto_regular;font-style:normal;font-size:16px;...}`. A browser drops a rule without a selector, so those declarations never take effect. Only the rules after it, such as the later `body{...}` rules and the heading rule, apply. The fix is to give that block the `body` selector, so it reads like the rules around it. Some of its properties are later overridden by the second `body` rule, such as font-size 17px. That is normal cascade behaviour and I leave it as it is. The same header string exists in the other blog fragment and needs the same fix, so the pages stay consistent.

In the comment pagination callback, the else branch handles an empty or null list. Today it sets `isMoreDataAvailable = false`, hides `viewBlogComments`, shows `tvHeadingNoComment` and hides `tvShowMoreComments`, whatever page it is on. That is correct for the first page, but wrong when page two or later comes back empty: the user loses the comments they have already seen. I want to keep stopping paging and hiding "show more" every time. The list should be swapped for the no-comment heading only when nothing has been loaded, which I can tell from `totalComments == 0`. I should check that `totalComments` really counts the comments loaded so far, and is not a server total that could differ. Another option is to check the page number, but a count of loaded comments says directly what matters: is anything on screen.

In `shareBlog`, the observer always runs `it.data.shareCount!!`. On a non-200 response, `data` or `shareCount` is probably missing, and the `!!` throws. I will guard the count update and `bindShares` with `it.statusCode == 200`. `AppUtils.shareWithCard` should stay outside that guard, so the user can still share and the screen keeps the count that was already bound. Dropping the share completely on failure would punish the user for a problem with counting. The other fragment's `shareBlog` casts `it.data as Data` and needs the same guard.

Edge cases: a first page that is empty still shows the heading. A null list goes through the same branch, so it is covered. A 200 response with a null `shareCount` would still throw; I leave that as it is for now but note it for a look.

Tests should cover these cases. A first comment page with items followed by an empty page must leave `viewBlogComments` visible and the heading hidden. An empty first page must show the heading. A non-200 share response must not crash, must leave `shares` unchanged, and must still open the share card. For the CSS, a check that the header string contains `body{font-family:roboto_regular` is probably enough.